A result's marker and its rule's icon each decide on their own how a rule's SEVERITY parameter maps to "recommendation", "warning" or "severe". Both copies treat "2" to "4" as severe, "1" as warning and anything else as a recommendation, and both are written out by hand. If one copy is ever changed without the other, a rule could show a warning icon while its results get severe markers. The mapping should live in one place that any analysis element can ask, so that markers and icons always agree. Behaviour should not change for any SEVERITY value.

Today createMarker in ResourceAnalysisResult reads the owner's "SEVERITY" parameter and treats a missing one as the empty string. It matches the value against "[234]" once and checks for "1" twice: once to pick the marker type and once to pick IMarker.SEVERITY. AbstractAnalysisRule.getIconName repeats the same regex and "1" check to pick an icon. The three outcomes are the same everywhere, but the rule for reaching them is copied. That copying is the real problem: the doc comments even say the icon is "taken as its markers take it", which only holds while the copies stay the same.

I'll put one method on AbstractAnalysisElement, getSeverityLevel, which returns 2, 1 or 0 using exactly the current logic. That base class is right because both the rule and the result's owner are elements, and getParameter already lives there. An int level works better than a boolean plus a string comparison, because each caller can then index a small three-entry array: marker type names, IMarker severities, and icon paths. I could have added a helper to AbstractAnalysisRule only, but getOwner may give any element, so the base class fits better. In createMarker, a null owner keeps mapping to level 0, as it does now: a recommendation marker with SEVERITY_INFO. The AnalysisParameter import becomes unused in the result class, so it goes. The doc comments should stop listing the digits and point to the level instead.

The edge cases are a missing parameter, the empty string, values like "5" or "12" (which the regex does not match, so level 0), and each of "0" to "4". Every array index is 0 to 2, so nothing can go out of bounds. A test should check getSeverityLevel for each of those values. It should also check that a rule's icon and its result's marker type and severity agree at each level.